The common dialogs implementation hard-codes bare integers for every alert request id and button id: 7, 6, 10, 8, 12, 47, 69, 68, 54, 55, 29, 64, 57, 52, 50, 42, 60 and 63 for requests, and 105 to 108 for buttons. Whoever handles the result of these alerts has to match on the same numbers, and nothing ties the two sides together. That makes collisions and typos easy and makes the code hard to read. Each of these ids should refer to a named value from the shared alert dialog constants, so the meaning is explicit and stays in sync with the handlers. Behaviour must not change.

Today most methods in CommonDialogsImpl build an `Alert.builder()` and set numeric literals. Some examples are `requestId(7)` for logout, `requestId(6)` for game exit and `requestId(10)` for insufficient balance. Most positive buttons use `positiveButtonId(107)` and most negative buttons use `negativeButtonId(108)`. The bonus acceptable dialog uses 105 and 106 for accept and decline. The helper paths that take a caller-supplied `requestId`, and the one that conditionally adds a negative button, also hard-code 107 and 108. A reader cannot tell what 54 or 63 means without hunting for the code that consumes the result.

The problem is purely one of naming and coupling. The result handlers elsewhere must compare against these same values. If those handlers already use named constants, the two sides are linked only by coincidence of numbers. The fix I want is to reference the named ids in `com.bralevo.unified.commons.dialogs.AlertDialogConstants`, which sits next to `CommonDialogs`, `DialogType` and `PopupContainerProvider`. I still need to confirm the exact names it exposes and that each one carries the literal it replaces. The request ids should be `ALERT_ID_LOGOUT`, `ALERT_ID_CLOSE_GAME`, `ALERT_ID_INSUFFICIENT_BALANCE`, `ALERT_ID_CONNECTION_LOST`, `ALERT_ID_BONUS_ACCEPTABLE_MESSAGE` and the rest. The buttons should be `BUTTON_POSITIVE_ID`, `BUTTON_NEGATIVE_ID`, `BUTTON_ACCEPT_ID` and `BUTTON_DECLINE_ID`. If any value differs from the literal it stands in for, the swap silently breaks that dialog's result routing. So I check each mapping carefully, above all the less obvious ones: 68 for confirm age versus 47 for age verification, 29 for multi-game launch confirmation, 42 for last login, and 63 for the PAS message.

I could define private constants inside this class instead. That would only move the magic numbers without sharing them with the handlers, which defeats the purpose. I could also introduce an enum. That would change the builder API's int contract and ripple through every consumer. Importing the existing shared constants is the minimal change that keeps types and values intact.

There are a few edge cases. Both overloads of `showAfterLoginMessage` and both of `showKRisePendingDialog` must get the same constant, because they previously shared 54 and 55. Some dialogs never set a button id. Examples are the negative button in `showLaunchGameConfirmationMessage`, `showRateMyAppDialog` and `showShareDialog`, and the positive button in `showAfterLoginMessage`. Those must stay unset rather than gain an id, so behaviour does not change. Where a `requestId` parameter is passed through, it stays a parameter. The comments about the shared "ageVerificationDialogTag" and the tag taken from the helper's simple name are about tags, not ids, and are left alone.

Nothing else should need to change in this file beyond the import. Because the build compiles against the constants object, a missing or misnamed constant will fail at compile time rather than at runtime. Value mismatches are not caught that way, though.

A test should pin down that each dialog still produces the same request id and button ids as before. One approach is to capture the built Alert for logout, game exit, insufficient balance, bonus acceptable, confirm age and the message helpers. The test then asserts the ints 7, 6, 10, 12 and 68 for requests, 107 and 108 for positive and negative buttons, and 105 and 106 for accept and decline. It should also assert that dialogs that never had a button id still have none. Comparing against literal numbers rather than the constants is what actually guards against a wrong mapping.